On a dynamic's detail screen, and in a single comment's thread, a long list of comments or replies loads 10 items first. If the next page fails to load because the network drops, it should show the row "加载失败，点击重试", and tapping that row once the network is back should load the remaining items. Also, when a comment thread's first page never arrives, the header's reply, avatar and translate controls should do nothing, since there is no comment yet to answer or open. Users should not get stuck with partial lists or act on missing data.

There are two places to look: the comment list in DynamicDetailActivity and the reply list in CommentDetailActivity (commentdetail_replylist). Both page their data, and a first page of 10 appears. What probably goes wrong is the failure path of the load-more request. The failure is likely reported with a toast but never handed to the adapter as a failed load. Or the page counter moves forward before the answer arrives, so a retry asks for the wrong page or never asks at all. I need to read both activities' paging callbacks to confirm which it is. The same pattern seems to exist in the home feeds and the notification list, so I want one consistent behaviour everywhere.

The fix I prefer is to let the adapter's own load-more-failed state drive the retry row, and to advance the page number only after a page succeeds. I could add a separate retry button or re-fetch from page one, but that would duplicate items already shown and diverge from how the other lists behave. Reusing the adapter's failure row keeps the text "加载失败，点击重试" identical across screens, so one helper can exercise all of them.

The comment-thread header is the second case. When CommentDetailActivity opens offline, the request fails with the toast "网络请求失败", and the header has no comment behind it. Today its reply, avatar and translate clicks probably read fields from a null or empty model. That could crash or start an activity with bad extras. These handlers should return early until the first page has arrived, so nothing is started.

The edge cases matter. A retry must append items 11 and 12 once each, not re-add 1 to 10. The retry row must appear only after the failure is known, which means the scroll that triggers load-more has to run with the network off. After a successful retry, the list should end, not loop on another request. The header guard must still let the header work normally once data arrives.

The test sets up an author with 12 comments on one post, and 12 replies on the first comment returned by commentList. It then checks four things. The detail list reaches 10, fails on the next page, and after tapping retry reaches 12. A thread opened offline shows "网络请求失败". Clicking commentdetail_reply, commentdetail_useravatar and commentdetail_translate starts no activity. Reopened online, the thread's replies go from 10 to 12 through the same retry. A small retryFailedPage helper turns the network off, scrolls to the last row, idles the looper, waits for the retry text, turns the network on, taps the row, and idles again. Using it keeps the test readable and matches the checks used for the feed lists.